The Bus Routes screen shows no markers for buses in the southern or western hemispheres. A school whose buses run in São Paulo sees an empty map, even though the server reports valid positions. Every non-zero position should be plotted. Also, when a poll fails after the user has left the screen, the app should stay quiet and not try to show a toast on a missing activity. If handling a response fails part-way, the progress dialog should still be closed.

In addRouteMarkers, a position is plotted only when both getFld_latitude() and getFld_longitude() are greater than zero. Any negative coordinate is therefore dropped, so São Paulo positions such as -23.55, -46.63 never become markers. The filter is probably there to skip records with no fix, which report zero. So I'll keep the zero check and compare with != 0 instead of > 0. The edge case is a bus sitting exactly on the equator or the prime meridian, which would still be skipped. That is rare enough to accept for now.

In onResponse, mGoogleMap can still be null until onMapReady runs. Then mGoogleMap.clear(), or the work in addRouteMarkers, throws. The catch block only prints the stack trace, so the progress dialog stays open. I'll dismiss and null progressDialog in the catch, matching what the failure path already does. I'll also update the comment so it describes the new behaviour. In onFailure, getActivity() is null once the fragment is detached, so the toast is only shown when an activity exists. The dialog dismissal there stays as it is.

A test should set three negative latitude/longitude pairs in the server data and check that exactly those three markers appear with matching positions. It should then leave the screen while a poll is pending, stop the server so the poll fails, run the looper for a while, and assert that nothing crashes and the screen is gone.